The inquiry screen's listeners and helpers reach into InquiryDetailActivity through a mix of awkward entry points: default-argument calls padded with a mask and a null placeholder, and direct reads of its fields. Collaborators should use one clear, consistent set of calls, so the activity's internals can change without breaking them. Behaviour must stay the same.

Today the start- and end-date listeners clear the weekend-only switch, split the picked date with toYmdArray, check it against the saved range, and finish by calling queryInquiry$default(activity, false, 1, null). The weekend switch listener calls queryInquiry directly with isChecked. The two picker providers call buildStartPicker and buildEndPicker. InquiryResultConsumer reads inquiryResultAdapter, inquiryState, inquiryStr and mHeadView straight off the activity. So the collaborators depend on several different kinds of access. I will route them all through named static accessors: splitDate, requestInquiry, newStartPicker, newEndPicker, and getters for the adapter, state, string and head view.

The main risk is the default-argument call. The mask meant the boolean took the function's default. Now false is passed explicitly, so I have to confirm that the default really was false. The comments that mention the mask also go stale and need rewording. Tests should pin down that picking either date still saves the date and reruns the query with weekend-only off. Toggling the switch should pass its checked state through. The count header and log line should read exactly as before.